The export option dialog works, but its code is hard to read and in places misleading. The checkbox listener's parameter is just called `b`. The export click handler stores the single-file checkbox in a variable named for a "delete tags only" option the dialog doesn't have. A variable holding the dialog itself is called a "content view". The factory method also builds a throwaway local, and a cast is redundant. I'd like this cleaned up so the names say what things are. Behavior must stay exactly the same, and the goal is that future changes to the export flow don't trip over misleading names.

Right now `ExportOptionDialog` wires up a browse button and a single-file checkbox. The checkbox listener persists its state through `settings.setLUOExportSingleFile(b)` the moment it changes. The Export button's handler looks up both views through `getDialog()` at click time and passes the button label and the checkbox state to `exportOptionDialogListener.onExportPressed`. `onActivityResult` handles request code 0 with `RESULT_OK`: it stores the selected path via `settings.setLUOExportDir` and writes it into the browse button label. All of that is correct. The trouble is the naming.

The worst name is `checkDeleteTagsOnly`. It refers to the view with id `R.id.single_file_check`, so a reader could easily think the dialog passes a tag-deletion flag to `onExportPressed`. I'll rename it `singleFileCheck` to match the id and the settings method. `dialogContentView` is typed `Dialog` and holds the result of `getDialog()`, so "content view" is wrong. In the click handler I'll call it `shownDialog`. I'm avoiding plain `dialog` there because the `onClick` parameter is already named `dialog`, and reusing it would shadow that parameter. In `onActivityResult` no such parameter exists, so `dialog` reads fine. The `(Dialog)` cast on `getDialog()` already returns a `Dialog`, so it adds nothing. The boolean `b` becomes `isChecked`. `newInstance` can return `new ExportOptionDialog()` directly. I'm keeping the rest of the structure, including the anonymous listener classes.

None of this changes behavior. The view ids, the order of persisting the path before setting the label, the immediate persistence of the checkbox flag, and the arguments passed to `onExportPressed` all stay as they are. I just need to rename every use of each local so nothing dangles. The click handler is anonymous inner-class code, so I'll check that `shownDialog` doesn't collide with any field or outer name. I'll also leave the comments about lookup timing and persistence intact, since they still describe the code accurately.

If there are tests for this dialog, they should keep passing unchanged. Any new test should pin two things. First, pressing Export reports the current browse label and checkbox state. Second, a successful browse result updates both the stored directory and the label.